The per-page download tracker is called DownloadManager2, which is a confusing name. It suggests a second or replacement version sitting beside some other manager. Rename it to DownloadManager everywhere it is used, so the name says what the class is and readers are not misled.

This page holds a final DownloadManager2 field. It builds that field in its constructor from the activity and adds itself as a listener before init. RecordedVideosPage, VideoPlayerController and TopMultiSelectMenuBar all use the same class as a field type; the first two also call its constructor, and TopMultiSelectMenuBar takes it as the parameter of setDownloadChecker. The class itself is only a page's view of downloads, with a context, a list of listeners and a started flag. Nothing in it justifies the "2" suffix. I'm renaming the class and its constructor to DownloadManager, moving the file to match, and updating every import, field, constructor call, parameter type and Javadoc mention in one pass.

The rename has to be complete. A leftover reference in any file breaks compilation. The build is the main check, and I should also search for any remaining "DownloadManager2" text. Before this, I need to confirm that no other DownloadManager already exists in that package, and I should probably check for a clash with android.app.DownloadManager in any file that imports both. Behavior stays the same. The listener is still added before start or init, so existing tests should pass without changes.